The click listener on the note dialog's save button is called DateInfoClickListener, yet it has nothing to do with date info. It saves the typed note for its page into LSTVComment. The misleading name makes the dialog wiring hard to follow and invites misuse, so the class should get a name that describes what it does.

In NoteDialogHandler, the note dialog looks up the save_button ImageButton. When that button exists, it attaches a DateInfoClickListener built from the note index, the activity, the text input (which may be null) and the StateHolder. The listener class's own doc comment says it is the note dialog's save button and that it stores the note in LSTVComment, so the name is simply wrong. I'm renaming the class to NoteSaveClickListener and moving it to a matching file in the listeners package. Its fields, constructor parameters and behaviour stay exactly as they are. A thin alias that kept the old name would only preserve the confusion.

In this handler the change touches the import and the construction at the save button, and nothing else. The null checks and the unconditional noteDialog.show() stay as they are. I still need to search for any other references to DateInfoClickListener elsewhere, since every caller has to move to the new name or the build breaks. No behaviour changes, so the existing note-save tests should pass unchanged. Compilation is the real check.